In the registration step that checks the code and the two password entries, the local variable names are crossed. `passwordtwo` holds the first entry and `password` holds the second, and a comment is needed just to explain that. The names should say which entry each one holds, without changing the checks or what gets sent.

Today the click handler reads `password_et` into a local named `passwordtwo` and `passwordtwo_et` into the field `password`. It then checks the first entry: it must not be empty, must be at least 6 characters, and must not be Chinese per `StringUtil.isChinese`. Last, it checks that the two entries are equal, and only then starts the code-check request. The logic is fine, but the crossed names make every check look as if it tests the second box. That is why a comment sits above them.

I'll rename only the local, to `firstPassword`, and drop the comment. I'm not renaming the `password` field, because it is probably read when the request is built and maybe elsewhere, which I'd need to check first. Since the two entries must be equal, the value sent is the same either way, so behaviour doesn't change. The same tidy-up style shows up in the login and agreement screens, where locals are renamed or inlined. A test should confirm the empty, short, Chinese and mismatch cases still block the request, and that matching entries still start it.